When switching bottom tabs, the tab-switch transaction detaches every tab's navigation host except the selected one, even hosts that are not attached. Reversing that back-stack entry then re-attaches hosts it should not. Switching should detach only the first tab's host, so that pressing back returns cleanly to the first tab alone.

In ItemSelectedListener, when a tab other than the first is selected, the code builds a transaction. It attaches selectedFragment, makes it the primary navigation fragment, then loops over graphIdToTagMap and detaches every found fragment whose tag differs from newlySelectedItemTag. It then adds the transaction to the back stack under firstFragmentTag. By this point an earlier pop has already left only the first tab's host attached. The other hosts are already detached, yet the loop still records detach operations for them. When back pops this entry, every recorded detach is reversed, so all of those hosts get attached again, not just the first tab's.

The fix is to detach only the fragment found under firstFragmentTag, the one host I know is attached after the pop. Popping the entry then attaches that host alone. I also need to update the class KDoc, which says "detaches the others."

A test should switch from the first tab to another tab and press back. It should check that only the first tab's host is attached afterwards and that it is the primary navigation fragment. A second test should switch between two non-first tabs, then press back, and check the same outcome.